The booking coordinator no longer lines up with code it depends on. The campaign code can be empty (null) when a change event arrives, and the helper that matches a newly added credit card to the accepted payment types has changed form. It should build and keep behaving as before.

The campaign-code handler takes a non-null String. It compares that value against lastCampaignCode and calls campaignJobGuard.cancel() only when they differ. Callers can probably deliver a null code, for example when the field is cleared. So I widen the parameter to String? rather than coercing null to an empty string at the call site. Coercing would turn a null-to-null case into a mismatch and cancel a pending check for no reason. With the wider type, a cleared field after Enter on "ABC" still cancels the check, and null matching null leaves it running. That is the existing rule, now extended to the missing value.

For the credit-card path, the matching helper is now called as an extension on the card list. I call it as listOf(creditCard) with the same selectedPaymentTypeBeforeNavigatingToCardView argument and keep firstOrNull(), so the "no match leaves the payment untouched" behaviour holds. Tests should pin down that the campaign check is cancelled only on a real change, including null, and that an unaccepted card type selects nothing.